Requesting a brand's profile through the SDK currently sends a contest request for that id instead of a brand request. The brand data never gets refreshed from the server, and the contest endpoint is hit with a brand id. Brand lookups should fetch the brand profile itself, so callers get current brand data. Separately, the realm transaction lambdas that read the user's profile and parse image pages should state their parameter type explicitly.

In BelsatroSDK, the helper that serves a brand by id reads the cached object from Realm, returns realm.copyFromRealm(data), and sets no update interval. Its network request, though, is built as new FetchSingleContest(id). That looks like a copy from the contest helper that was never corrected. Whenever the helper decides to go to the network, it asks for a contest with a brand's id, and the cached brand is never refreshed. I will point the helper at a brand-specific request, FetchBrandProfile, built from the same id. That request class has to exist and write into the same brand storage that the data transaction reads. I still need to look at the brand model to confirm the storage key matches. I could instead reuse a generic fetch with a type switch, but every other helper here pairs its own dedicated request class with its data transaction, so a dedicated class fits best.

While I am in this file, I am also tidying the lambdas passed to BelsatroRealmHelper.transaction. The my-profile helper, ProviderRegistrationRequest and FetchMyImages each pass an untyped realm -> (...) lambda. I will write them as (Realm realm) -> ..., which needs an io.realm.Realm import in each file. This is probably to settle overload or functional-interface inference on transaction, but I should confirm against its signatures. The lambda bodies stay the same. A test should check that the brand helper's request is a brand-profile request carrying the given id, and that the three typed transactions still return the same data as before.